The live dashcam screen has a device gallery entry that targets a gallery screen that does not exist in the app, so users cannot browse recordings stored on the dashcam. That screen should exist and open from the live view, showing the device gallery list.

In LDDashCamLiveActivity the companion object holds screen names as strings. DEVICE_GALLERY_SCREEN names com.ld.wifi.dashcam.activity.gallery.DeviceGalleryActivity, and its doc comment admits that the activity hosting DeviceGalleryListFragment is missing. The live screen probably launches it by that class name, so the target currently never resolves. The fix is to build that activity in the gallery package, hosting DeviceGalleryListFragment, and register it in the manifest, which is probably needed for an explicit launch by name. Once it exists, the comment should just describe the host.

I am keeping the constant's string as it is rather than pointing it somewhere else or turning it into a class reference. That way the launch code in the live activity does not change, and it still matches SETTING_SCREEN and LOCAL_GALLERY_SCREEN. LOCAL_GALLERY_SCREEN still has no host, so its comment stays as it is. A test should check that the intent built from DEVICE_GALLERY_SCREEN resolves to an activity and that DeviceGalleryListFragment is attached after launch.